In the gesture lock setting screen, both anonymous listeners that handle gesture input name their callback parameter `paramString`. That name says nothing about what the value is, so the first-entry and confirm-entry logic is harder to read than it should be. Anyone reading how the first gesture is stored, drawn, and compared with the second entry has to work out from context that this string is the drawn gesture code. The parameter should have a name that says it is the user's gesture, with no change in behaviour.

There are two places in this activity where a GestureDrawlineListener is created, and each overrides onGestureCodeInput with a parameter called paramString. In both bodies the string is checked with isValidGesture. If the check fails, a red tip asks for at least 4 connected points. On the first input the string is saved to firstGesture and passed to drawPath. On the second input it is compared with firstGesture through equals. The only real difference between the two blocks is the reset text: one uses a hardcoded Chinese string and the other uses getString(R.string.reset_gesture_code).

I'm going to rename the parameter to gesture in both overrides and update every use inside each body. A parameter name is not part of the Java method signature, so this still overrides the interface method correctly. firstGesture is a field, not a local, so the new name doesn't shadow anything. The name gesture also matches the existing field firstGesture and the helper isValidGesture.

I could also pull the two nearly identical listeners into one shared method, or move the remaining hardcoded strings into resources. Both are tempting, but they change structure, and I want this to stay a pure rename that is easy to review. No other code needs to change, because callers only see the method, never the parameter name. A test would only confirm that nothing changed: a short gesture still shows the tip and clears the drawing, a valid first gesture is still stored and drawn, and a matching second gesture still shows the "设置成功" toast.